The media detail screen relies on helper calls with unclear names, such as e_2.a, f_2().j, Y0() and e(). None of them says what it does, so the screen is hard to read and maintain. It also points at a header view under a name the layout binding probably no longer uses.

Rewrite the screen against the standard public APIs of the libraries it already uses: HTML rendering, JSON parsing, back navigation, day/night refresh and Glide caching. Point it at the header the layout actually exposes. Behaviour must not change: same text rendering, caching, navigation and header visibility.

Right now the fragment does all of its work through opaque names. Category, title and caption text go through e_2.a(text, 0). The photoDetailRootJson argument is parsed with f_2().j(json, PhotoDetailRoot::class.java). navigateBack calls supportFragmentManager.Y0(). After the night-mode delegate is set, it calls homeActivity?.delegate?.e(). Each Glide load chains .e0(false).f(j_2.a). Going by the arguments and call sites, these almost certainly mean HtmlCompat.fromHtml with flag 0, Gson.fromJson, popping the back stack, AppCompatDelegate.applyDayNight, skipMemoryCache(false) and a disk cache strategy. Since the strategy is the only option passed, it is probably DiskCacheStrategy.ALL. Nobody can check or extend code written this way, and these names are unlikely to resolve against the public library APIs.

I'll swap each call for its readable library equivalent and keep the arguments exactly as they are. The 0 flag to fromHtml stays. skipMemoryCache stays false, so the memory cache is still used. The class passed to fromJson does not change.

For back navigation I'll use popBackStack, not popBackStackImmediate. The article detail fragment already pops with popBackStack in its own early-exit path, so the two screens will behave the same way. fromChildScreen is still set before the pop. That same fragment now sets BaseFragment.fromChildScreen, so both screens use one shared flag.

The header toggle moves from binding.toolbarLayout to binding.articleDetailHeader. The rule itself does not change: hidden when source contains "webview", visible otherwise. I still need to check that the layout exposes that id, because a wrong name fails at compile time, not at runtime.

On the findViewById calls in the photo pager, I'll add non-null assertions. That covers adViewLayout, ivPicture, tvCaption, tvArticleNumber and imageViewZoomIn. findViewById comes back as a platform type in Kotlin, but these views are used as non-null values: passed straight to AdsHelper.loadAdManagerView, handed to Glide.into, and assigned text. Asserting right at lookup states that the inflated item_photo / item_photo_ad layout must contain these ids. If one is missing, the failure appears at the lookup instead of somewhere downstream. rectangleAd stays as it is because I don't need to tighten it. One case to watch is the ad branch: it inflates item_photo_ad and then looks up ivPicture, tvCaption and the rest on that same view. So item_photo_ad has to contain those ids too, or the new assertions will throw for ad pages. I need to check that before relying on it.

Other files need the same cleanup. The cricket detail activity swaps the same Gson and DiskCacheStrategy names, and the article detail fragment is being renamed alongside this one. I'll keep the import choices consistent with them: com.google.gson.Gson, DiskCacheStrategy and androidx.core.text.HtmlCompat.

Tests should check several behaviours:
- HTML entities in category, title and caption come out decoded.
- A photoDetailRootJson argument turns into a PhotoDetailRoot with its list intact.
- The header is GONE for a "webview" source and VISIBLE for anything else.
- navigateBack sets fromChildScreen and pops one entry.
- Photo items bind the caption and the "n/size" counter correctly for both the ad and non-ad layouts.